BookActions relies on names that no longer fit the rest of the app. It uses the old BookFilters type, calls repository.save, and touches the live filters through the unclear methods d() and k(). The filter screen also needs access to the view model, which BookActions keeps private. I want BookActions brought in line with Filters and with plain repository and LiveData calls, so it compiles and the filter screen can reach the view model through it.

Right now BookActions keeps its LibraryViewModel private. saveBook calls repository.save and then posts ClearSortAction to the main thread. applyFilters takes a BookFilters and checks viewModel.filters through d(). If the stored instance is a different object, or the filters are flagged as changed, it clears the flag and publishes through k(). The filter presenter now uses BookActions under the alias LibraryInteractor and reads bookActions.viewModel.zentenorResult, tagsResult and repository.getAuthors(), so the view model has to become a public val. The rest of the code now talks in terms of Filters, so the parameter type changes to match.

I'll switch to insertBook and the LiveData value property. I'm keeping the identity check and the clear-before-publish order, because a second call with the same unchanged object still has to be skipped. Posting the sort reset after the save stays the same. A test should confirm three things: a repeated unchanged instance does not republish, a changed flag forces a publish and resets the flag, and a new instance publishes. I still need to confirm that the repository really exposes insertBook.